The app clients test only checks that the QR code screen pages through the builds and shows the version text, such as "版本: V1.0.3". It never checks the QR image. A blank or wrong picture would still pass, and that picture is the thing users actually scan to install a build. The test should also prove that the picture shown for the release build is a readable QR code and that it encodes that build's download link on the local test server.

Right now AppClientsTest opens the codes screen, waits for the pager to have two pages, and checks the "发布版" title and the version texts "版本: V1.0.3" and "版本: V1.0.4". It never looks at the img_qr ImageView. A regression in the image loading, or a QR built from the wrong URL, would go unnoticed. The scanner screen now decodes frames itself through a static ScanEWMActivity.decode(Bitmap) built on zxing's QRCodeReader, so I can reuse that decoder instead of pulling zxing into the test separately. It also means the test exercises the same decoding path users hit.

To decode real pixels, the test has to run under Robolectric's native graphics. That means adding @GraphicsMode(NATIVE) to the class, as ScanTest also does. Otherwise the bitmaps are probably not real and decoding would fail. The image arrives asynchronously from the server, so I wait until qrImage.getDrawable() is non-null before reading it. Then I cast to BitmapDrawable. That cast assumes the loader sets a bitmap drawable, so it is worth a look if the loader ever wraps it.

The expected value is LocalServer.baseUrl() plus "download/a1_release.apk". This pins down both that the server's picture is used and which link it holds. I only check the release page at index 0, before switching to page 1, because the release build is the one whose link the fixtures define here. Imports for BitmapDrawable, ImageView, ScanEWMActivity, GraphicsMode and LocalServer come along with it.